Call sites still build Compose lambda holders with the old argument order (key, lambda, tracking flag). They also use the project-local CompletableTask type where RxJava's Completable is now expected. Both should match the current ComposableLambdaImpl signature and the standard RxJava types, so the code compiles and chains interoperate.

Today the companion's composableLambda passes its arguments to ComposableLambdaImpl in the order key, ComposeContentLambda24(3), false. The constructor now takes key, tracking flag, then lambda. Elsewhere the same reordering is being applied: ComposableHolder2, and the ComposableLambdaImpl calls in MultiCaseFunction13. I keep the key -2037801080 and the false flag exactly as they are and only reorder them. Separately, the doFinallyCompletable extension is declared on CompletableTask. It wraps the receiver in CompletableSubscribeHook and then CompletableDoFinally. Callers are moving to io.reactivex.Completable, as in ZigbeeStatusPresenter and ListenerCleanupAction, so the receiver has to become Completable and the import has to be added.

I'd rather retype the receiver than keep a CompletableTask overload beside it. Two receivers for the same helper would leave the infix call ambiguous or duplicated. CompletableSubscribeHook probably needs to accept a Completable source too, and I still need to check that. A test should pin two things. First, composableLambda keeps its key and non-tracking flag. Second, doFinallyCompletable on a plain Completable runs the LoadingTracker's final action once, on completion and on error.